The storage's container pull misses some blocks within its search radius. Chests in the last part of the cube, such as the far corner, are never emptied, while nearer ones are. Every container inside the radius should be reached once the scan has cycled through all its slices. Containers outside the radius must stay untouched, as they do now.

In OmniGridStorage the search cube is split into 20 slices, and one slice is scanned per call. The slice size is totalBlocks / 20, rounded down. For radius 2 that gives 125 blocks and slices of 6, so the 20 rotations cover only indices 0 to 119. The last five blocks in scan order are never visited, and any chest there is ignored forever. I'll round the division up instead: (totalBlocks + 19) / 20, still clamped to at least 1. That gives slices of 7. The existing Math.min on endIndex already caps the final slice at totalBlocks. The later rotations start at or past the end and should then scan nothing, though I still need to confirm the loop handles a start above the clamped end cleanly. I could add a special case that folds the remainder into the last slice, but rounding up keeps one uniform formula. The comment's worked example also has to change to slices of 7 and indices 21 to 27.

For the test, I'll put a chest holding 4 diamonds at offset (2, 2, 2), the last block in scan order. Then I'll tick long enough for all 20 slices to run: FIND runs every 16 ticks, so 330 ticks. The test should assert the corner chest is emptied and stored diamonds rise from 3 to 7, while the far chest keeps its 2.